The feed style classes configure their image containers through an inconsistent mix of calls and placeholder accessors. Some use `imageView.setMaxSize`, others `image.resize`, and placeholders come from several differently named getters. The large-image advert should follow the shared convention so the styles stay uniform and easier to maintain.

The large-image advert style currently finds its LargeImageContainer, sets the large corner, and caps the image through `imageContainer.imageView.setMaxSize(maxWidth, maxHeight)`. It then applies the bottom mask with the same large corner and sets its placeholder from `getPlaceholderImage()`. Other styles are settling on `image.resize(...)` for sizing and a single `getPlaceholderDrawable()` accessor for placeholders. So this file should use `image.resize` with the same `AbsStyleSheet.maxWidth`/`maxHeight` values, and `getPlaceholderDrawable()`.

The corner, mask, click listener (id 25) and touch listener stay as they are. I still need to confirm that `resize` is the intended replacement for a max-size cap here, because it may behave as a fixed size rather than an upper bound. The right-image advert keeps `imageView.setMaxSize` for now, which suggests `imageView` is still available, but that needs a look. A test should check that the container receives the expected dimensions and a non-null placeholder drawable.